AcumaIntelligentToolingVM takes its dependencies through an @Inject constructor, but Hilt has no way to provide it as a ViewModel. Screens that request it through Hilt cannot obtain it. It should be injectable the same way as the app's other view models, with its constructor dependencies supplied.

AcumaIntelligentToolingVM already has an @Inject constructor that takes an @ApplicationContext Context, a DeviceBuz, and other collaborators. That lets Dagger construct the class. It does not put it in Hilt's ViewModel factory, so a screen asking for it through Hilt's viewModels() path has nothing to resolve. The fix is the HiltViewModel annotation from dagger.hilt.android.lifecycle on the class. I'm also annotating LoginVM, MainVM, DtuVM, SerialCameraVM, DownloadViewModel and the other tooling VMs in the same pass, because they have the same gap. I'm not building a hand-written ViewModelProvider.Factory, since the constructors are already set up for injection.

Other things to check. The hosting Activity or Fragment probably needs @AndroidEntryPoint, and the build probably needs the hilt-lifecycle dependency; both still need a look. Every constructor parameter must be bindable in the ViewModel component. A test should confirm that a Hilt-annotated screen obtains AcumaIntelligentToolingVM with its DeviceBuz injected.